The BLE repository layer exposes its core operations under names with an unexplained trailing "2" (the characteristic read and write helpers and the RSSI read). There are no unsuffixed counterparts in active use, so the suffix suggests an alternative version that doesn't exist and makes call sites harder to read. I'd like these operations to have plain names, so that callers, including anyone holding a `TrunkRepository` and reading signal strength, call `readRssi`. Every existing call site should keep working with identical behaviour.

Today `TrunkManager` extends `BleRepositoryImpl` and sends every lock, status and configuration command through `writeCharacteristic2`. Most of these writes are fire-and-forget: the observable is moved onto the Android main thread and subscribed with `Actions.empty()` and `BluetoothHelper.bleErrorHandler()`. `readLockResponse` and `observeBattery` simply return `readCharacteristic2(mac)`. One method chains two writes: the first write's result is passed to a `flatMap`, which builds a second command from byte sums and writes it through `writeCharacteristic2` again. `BleRepository` declares `readRssi2`, and `TrunkConnector` polls it on an interval to turn RSSI into a distance-like value.

The problem is only naming. The "2" carries no meaning a reader can recover from the code. It suggests there is a first version to prefer or avoid, and that confuses anyone reading the call sites. The fix is to give `readRssi2`, `readCharacteristic2` and `writeCharacteristic2` their plain names in `BleRepository` and `BleRepositoryImpl`, and then update every caller. In this file that means the two read delegations and each write call, including both writes in the chained `flatMap` path.

I could add unsuffixed wrappers that delegate to the old methods and leave the old ones in place. That would keep two names for one operation, which is exactly the ambiguity I'm trying to remove. A straight rename is cleaner. The compiler will flag any caller I miss, because the old names will no longer exist.

Before renaming, I need to make sure the new names don't collide with anything already in `BleRepositoryImpl` or its supertypes. A `readCharacteristic(String)` or `writeCharacteristic(String, byte[])` with the same signature would either fail to compile or, worse, quietly become an override. The connection object's own `readCharacteristic(BleUuids.characteristicUuid)` belongs to a different type and takes a UUID, so the delegation inside the implementation still resolves correctly. I also need to check whether `TrunkRepository` redeclares any of these methods rather than just inheriting them from `BleRepository`. If it does, those declarations need renaming too.

Behaviour must not drift. The bodies stay the same, including the `synchronized` modifier and the `Observable.empty()` return when the device, its connection, or the connection's value is missing. As a result, `readLockResponse` and `observeBattery` will still complete silently for an unknown or disconnected MAC. Call sites keep their main-thread scheduling and error handler, and the second write in the chained path is still built inside the `flatMap`. Beyond this file and `TrunkConnector`, other code probably calls these methods: other managers, presenters, or test doubles that implement `BleRepository`. I'll search the project for each old name before I finish, so nothing is left referencing a method that no longer exists. Any mock or fake implementing the interface will need its override renamed as well.

For tests, a clean compile is the main guarantee, but a few unit checks would pin down the behaviour. With no device registered for a MAC, `readLockResponse`, `observeBattery` and `readRssi` should each complete empty without emitting. With a stubbed connection, a lock command should reach the connection's write with the expected bytes. The chained status write should trigger a second write after the first emits. `TrunkConnector`'s RSSI polling should still pull values through `readRssi` on the repository.